When the games sync service gets several update requests close together, it starts a new background sync for each one. The flag that is supposed to stop this is cleared right after the worker thread is started, not when the sync finishes. Overlapping syncs repeat network work and send duplicate "started" broadcasts. Requests that arrive while a sync is running should not start another one, and a request made after the sync ends should start a fresh sync.

Right now SyncGames sets isSyncing, broadcasts SYNCGAMES_STARTED, sets loadGamesRunnable to a lambda that just calls LoadGames(), starts a thread, and then sets isSyncing back to false on the calling thread. So the guard is only up for the moment it takes to spawn the thread, and a second SYNCGAMES_UPDATEREQUEST arriving during LoadGames starts a second sync. The fix I want is to clear the flag from inside the runnable, in a finally block, so it drops only when LoadGames returns or throws. An exception in LoadGames must not leave the service stuck in a syncing state for good. Because the flag is now written on the worker thread and read on the main thread, it needs to be volatile. The receiver also has to be unregistered in onDestroy so it doesn't outlive the service.

The test in MainActivityTest logs in, builds the service with Robolectric, and sends two update requests back to back. It waits until at least one SYNCGAMES_COMPLETED has been broadcast and isSyncing is false, then asserts that SYNCGAMES_STARTED went out exactly once. It then sends one more request, waits for a second completion, and expects exactly two starts. That pins down both halves: requests during a sync start nothing new, and the flag is actually released afterward. Counting broadcasts through the shadow application's broadcast intents keeps the test independent of server details.